The alert sheet's dialog parameters use clashing names. Callers set the icon resource through differently named fields, and the Drawable field called `icon` actually takes a rounded white background. Callers should have one clear name for the icon resource and a field whose name says it is a background.

In `CustomSearchDialog`, the multi-choice sheet sets `builder.iconResId` to the `history_meun_selector` drawable. It also sets `builder.icon` to `fang_write_bg_8`, which is obtained with `getDrawable` and is probably a rounded white background, not an icon. `SearchEngineClickListener` sets the same selector through `params.iconRes`. So `AlertSheet.DialogParams` seems to expose two spellings for the icon resource and a misleading name for the background drawable. Anyone reading a call site cannot tell what `icon` means next to `iconResId`.

I'm settling on one name, `iconResource`, for the selector resource, and renaming the Drawable field to `background`. I'm not keeping aliases: two field names for one value is exactly how the drift happened. Every caller has to move to the new names, including the search engine listener. The other users of `DialogParams` and the code in `AlertSheet` that reads these fields still need checking so nothing compiles against the old names. A test should confirm that the selector still reaches the item icons and that the background drawable still applies to the sheet.